Many test classes define their own private helper for reading a TextView's text by id, some taking a View and some an Activity, and the Booking test helper also has one. This duplication should be consolidated into one shared test utility that every test can use.

Right now each test file carries a small private helper, whether in MyActivitiesTest, RecordsTest, PanelsTest, ContactFeedbackWebTest, ProfileTest or ReminderJobsTest. Each one casts findViewById to a TextView and returns getText().toString(). Booking has package-private versions for both an Activity and a View, and MyAppointmentsScreenTest calls those. Backend already serves as the shared test helper in com.brarozo, with await and the started-activity lookup, so I'm moving the two overloads there as public statics. Tests in other packages, such as My_Activities_View, can then static-import them.

The Activity overload delegates to the decor view, and the ContactFeedbackWebTest and ProfileTest versions called activity.findViewById, so those two probably need a check. Both overloads should keep the TextView cast. Once they're gone, each test's unused TextView import can be dropped, and the existing tests cover the change by continuing to pass.